When a fragment's view is destroyed and later recreated, the remembered loading/empty/content state carries over. The fresh view can then be left showing the wrong panel. Separately, calling the state or empty-message methods while the fragment has no view crashes. Each new view should start clean, and calls made without a view should be harmless.

Today `setViewState` passes `this.viewState` to `updateViewState` as the "currently shown" state. It then stores the new one. `viewState` only starts null once per fragment instance, and nothing resets it when the views are unbound. So after a view is recreated, the comparison runs against a state the new layout never displayed, and the first transition can be wrong. Also, `setViewState` passes `getView()` through unchecked, and `showEmpty` calls `getView().findViewById`. Both probably fail when a late callback arrives before creation or after destruction.

I'll null `viewState` in the teardown that unbinds the views and unregisters EventBus. That ties it to the view's lifetime rather than the fragment's. I'll also return early from both methods when `getView()` is null. Skipping the store there matters too: with no view, nothing is shown, so remembering the state would recreate the stale-state bug. A test should recreate a fragment's view and check that the first `setViewState` shows the right panel. It should also call `showEmpty` with no view and check that nothing throws.